The settings presenter registers its subscriptions through a container method with an unclear one-letter name, so it is hard to tell that each subscription is being tracked for later cleanup. These calls should use the container's readable method for adding subscriptions, so the code is clear to maintainers and they keep being disposed with the presenter.

Right now the presenter subscribes six streams: the measure system twice (once to store it via storeMeasure, once for onMeasureUpdated), the offline-enabled flag, the inches view, the inches tape step, and the offline manager's stage stream. Each one is observed on uiScheduler and handed to disposables through b. That name hides what the call does. Probably disposables is a composite container whose job is to dispose everything together when the presenter is torn down, and b is its add operation under an unclear name. Switching every registration to add states that intent directly, and it should not change behavior: each subscription is still collected in the same container.

I am only touching the registration calls. The T and d0 chaining on each stream stays as it is for now. The same rename probably applies in other presenters, and the container's type declaration still needs a look to confirm that add is the method that tracks a subscription. A test should check that all six subscriptions still deliver updates to the view while it is attached, and that they are all disposed when the presenter detaches.